The config-loading path in LoginStrategy names its fetch results `result2` and `result3`. The numbers say nothing about what the values hold and suggest a link between the two that does not exist, so the code is harder to read and review. The wanted outcome is descriptive local names there, with no change in behaviour. This is part of a wider effort to replace numbered local and parameter names across the SDK.

Today there are two fetch points. When `this.config` is null or `isConfigInvalid(key)` returns true, `fetchConfig` is called with a `FetchCallback` that times the fetch through `call.record.beginConfigFetch()` and `endConfigFetch()`. Later, if the config is still invalid for `key`, `fetchConfig` is called again with a null callback, so that fetch is untimed. Both results have the same shape, a pair of an optional error (code and message) and a `Configs`. If the error part is non-null, the code sets `call.msg`, calls `sendMessage` with the code and returns false. Otherwise it stores the config and sets `call.fetchedFromServer`. The names `result2` and `result3` only count fetches. They do not say what the value is.

I will call both `fetched`. Each declaration sits in its own block, the first inside the null-or-invalid branch and the second inside the nested if of the later else, so one name in both places does not clash. I still need to check that no enclosing variable or field called `fetched` would be shadowed. I am choosing a rename over pulling the two identical error-and-assign blocks into a helper, because that would be a structural change and this pass is rename-only. No tests change. The existing cases for the error path (message set, code sent, false returned) and the success path (config replaced, `fetchedFromServer` true) should pass unchanged.